The course list screen calls its reactive chain through cryptic one-letter methods (c, d, j, H) and a Dagger component class name that no longer matches the project's component naming. These need to line up with the real RxJava and DI APIs so the screen builds and reads clearly.

Right now loadCourses in CoursesActivity chains apiService.getAllCourses(1) through calls named c, d, j and H, which is unclear. From the arguments they plainly mean adding to the disposable container, composing the ErrorHandlingTransformer, hiding the loading indicator when the stream ends, and subscribing with the success and error handlers. I'll spell them out as add, compose, doFinally and subscribe. That keeps the behaviour the same: the argument 1 still goes through untouched, the transformer still gets this, "getAllCourses" and an empty string, and hideLoading still runs whether the call succeeds or fails. initViews also builds its component through DaggerCoursesActivity_CoursesComponent. I'll switch it to CoursesComponentImpl, the same style CourseDetailActivity and ResetPasswordActivity use.

The same rename is happening in CourseDetailActivity, so I'm doing this screen to match it rather than finding some other fix. I still need to check that CoursesComponentImpl is actually generated, or defined, and has an appComponent builder method. ResetPasswordActivity uses setApplicationComponent instead, so the name isn't the same everywhere. A test should confirm that the course load hides the progress indicator on both the success path and the error path.